The tap-to-erase-colour tool no longer builds against the reworked erase/crop screen, whose touch position is now stored with sub-pixel precision. The fill after a tap must still start from the pixel under the finger, so that colour erase keeps working.

Right now the update runnable passes `touchX` and `touchY` straight into a `Point` and into `workingBitmap.getPixel`. Both need ints. The reworked activity probably keeps the touch point as floats, so that call stops compiling. The fix is an explicit `(int)` cast at each use, and the fill and `isDirty`/`commitStroke` flow stay as they are. Truncation picks the pixel that contains the touch point, since the view shows one image pixel per view pixel. I prefer it to `Math.round`, which could push a touch at 59.6 past the last column, where `getPixel` throws. One edge remains: a slightly negative value truncates to 0 and lands inside the bitmap instead of throwing.

The tolerance seek listener needs the same cast. It also has to switch to `editMode`, `seekProgress` and `fillAt`. A test should tap a coloured area and check that only the matching pixels become 0. It should then move the tolerance bar and check that the redone erase widens to near colours.